Responses from the shared Retrofit client sometimes reach their callbacks off the main thread. That happens wherever Retrofit does not pick the Android main thread by itself, and callbacks that touch views then fail. All request callbacks should run on the main thread, whatever the runtime.

Right now RetrofitClient builds its Retrofit.Builder with only a Gson converter factory. It sets no callback executor, so where callbacks land depends on Retrofit's own platform detection. Retrofit posts to the main looper by itself only when it sees it is on a Dalvik VM. Elsewhere, enqueue callbacks come back on OkHttp's dispatcher threads. Callers that update UI from onResponse or onFailure then break or race. Changing every callback site would be wide and easy to miss, so I set the executor once on the shared builder. I use a Handler bound to Looper.getMainLooper(), with its post method as the Executor, which makes the behaviour the same everywhere.

Synchronous execute() calls are not affected, since the executor only applies to enqueued callbacks. Any caller that does heavy work inside a callback now blocks the main thread, and those probably need a look. The custom Dispatcher setup stays as it is. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.